The courier destinations bottom sheet and its sibling sheets still override the unclear hooks I and U. Their shared base is moving onto the Material bottom sheet dialog fragment, so those overrides would no longer run. The sheet must still inflate its layout and fill its destination list when shown.

Right now CourierDestinationsBottomSheet overrides I to inflate LayoutBsCourierDestinationsBinding and keep it in binding. It overrides U to build a fresh adapter from listData, which must already be set or it throws. Those names only mean something against the current base class. BaseDialogFragment is being moved onto BottomSheetDialogFragment. In that setup the inflation hook is the framework's onCreateView. The base will also offer a one-argument onViewCreated(View), which it calls from the standard onViewCreated(View, Bundle). So I rename I to onCreateView and U to onViewCreated with the same parameters and bodies.

I could keep the old names and forward to them from the base, but then the meaning stays unclear and each sheet hides the lifecycle. ChooseSourceBottomSheet, CourierDeliveredBottomSheet and ReportMerchantDialog need the same rename, and CancelOrderBottomSheet needs U renamed to onViewCreated. Any other caller of I or U, and the other short helpers like Z, still need a look. A test should open the sheet with listData set and check that the view inflates and the list shows its rows.